Several UI test classes each build their own session parameters (Cur_Sign, UserID) and call the web service directly to check server-side data. The code is duplicated, and the copies have drifted: they use different namespaces and differ in which extra parameters they send. I want one shared way for tests to query the server with the current session, so the checks stay short and consistent.

Right now StaffTest has a private `call(method, kv...)`. It fills a map with Cur_Sign and the current employee's AppAutoID as UserID, adds alternating name/value pairs, and passes the map to `WSHelper.callWebService` using `Configs.wsUrl`. ActionTest, FeedbackTest and LoginHomeTest write the same map by hand, with differing namespace strings. All of them send UserID except LoginHomeTest's ToLogOut call, which sends HouseID instead. I'll move StaffTest's helper into TestSupport as a public static method, and the other tests will reach it the same way they already reach the other TestSupport helpers, probably through a static import. That is less churn than writing a builder or a parameter-map utility, and the varargs form keeps each call on one line.

Since the helper always sends the namespace StaffTest uses, I need to confirm that the server does not care about the namespace. The ToLogOut call in LoginHomeTest deserves a closer look. It used to send only Cur_Sign and HouseID. Now it also sends UserID, and its result goes through the SoapObject cast, which fails if the reply is not a SoapObject. An odd-length kv array throws an index error, which is fine for a test helper. The tests should still pass unchanged: the activity titles, the feedback answer and the counts, including ParmFBType -1 for GetFeedbackTotal.